In GeometricEffectScale, the IEditInteraction pass-through methods use meaningless parameter names. isEditableAttribute takes "object" and "index", and modifyAttributes takes "object" and "object1". Callers reading signatures or generated docs can't tell what each argument is for. The first argument should be named for what it is, the edit parameters, and the second argument of modifyAttributes should say it carries the attribute values. This should match the sibling effect and marker placement classes, which get the same renaming. Behavior must not change.

Right now GeometricEffectScale.isEditableAttribute(Object object, int index) lazily builds an IEditInteractionProxy over geometricEffect when editInteraction is null. It then forwards both arguments unchanged. modifyAttributes(Object object, Object object1) does the same delegation. The names "object" and "object1" say nothing about their role. The same IEditInteraction methods in GeometricEffectArrow, GeometricEffectJog, MarkerPlacementAlongLine, MarkerPlacementDecoration and the others are being renamed to take "editParams" as the first argument. I want this class to read the same way.

I'm renaming only the parameters, to editParams and attrArray, and updating the two forwarding calls to use the new names. "attrArray" describes the second argument of modifyAttributes better than "object1". I'm leaving "index" alone, because it already reads fine. The parameter types, the lazy proxy creation and the AutomationException fillInStackTrace-and-rethrow path all stay as they are. Java parameter names aren't part of the signature, so callers and overrides are unaffected. There is no new behavior to test. Existing tests that call these delegations should still pass, and a compile check is enough. Any javadoc @param tags for these methods elsewhere in the file probably need the same update, so I still need to check for them.